The shared list-loading contract calls its one method `loadStatistics`, but the cloud search list and the attention list use it as well, and they have nothing to do with statistics. The misleading name makes callers harder to read. The method should carry a name that says it loads one page of a list, consistently across every presenter, caller and test.

Right now `StatisticsContract<T>` declares `loadStatistics(page, pageSize, sortType, condition, isRefresh)`, and its own doc comment says it "Loads one page of a list for the given condition." `StatisticsPresenter`, `SearchListPresenter` and `AttentionPresenter` all override it, and `MainActivity` calls it for the cloud PACS tab and the attention tab. The name comes from the statistics case, but most of these callers load ordinary paged lists. The parameter names also differ per implementation: limit/offset/order/category/orientation in one, cuurentPage/currentPageSize/lastSearchEndTime in another. That makes it more important that the method name itself describes the shared purpose. I'll rename the method to `loadPage` and leave the signatures and behaviour as they are. I'm not renaming the interface, which would touch more code than the problem needs.

Every override and call site has to change in step, or `@Override` will fail to compile. That covers the three presenters, the two calls in `MainActivity`, and the presenter tests. Other callers probably exist, so I'll search the whole project for `loadStatistics`. The tests stay the same in substance. The category rule still gives "共0条检查" and "共6条检查". A cloud search's first page still ignores the last end time. Each test now exercises the renamed method.